When a request made through the shared async request class fails, for example because the server cannot be reached, the user sees nothing and the screen just sits there. Failed requests should tell the user with a "Request failed, please try again" message, so the splash and other screens don't appear frozen.

The post-execute path of CommonAsyncClass wraps its work in a try/catch whose catch block is empty. Any exception thrown there, such as one caused by a failed network call, is swallowed silently, with no log and no feedback. I want to print the stack trace so it shows up in logs, and show a long Toast with "Request failed, please try again" using mContext. Callers in SplashActivity and Add_Server are also being changed to toast unexpected replies, and those two and Server_Detail to guard their response splitting, so the async class only needs to report its own failures. Separately, the constructor stores the caller's commandatafetch map by reference. I'll copy it into a new HashMap so later edits by the caller can't change the parameters of a request that is already queued.

A test should stop the API and check that the splash shows the toast "Request failed, please try again" while not finishing.